Refreshing drive status fails with a null dereference when the global info could not be fetched at construction time. Refreshing should recover by fetching that info again when it is missing. If it is still unavailable, it should report a failure result instead of crashing.

Right now getFreshDriveStatusInfo posts the refreshing status message and then calls globInfo_.getHostnames() directly. It relies on the GlobalInfo fetched when the retriever was constructed. If that fetch failed and left globInfo_ null, every later refresh throws, and nothing ever tries to fetch it again. The definition's host only shows up in the status text, so the hostname list really does depend on globInfo_.

I'll keep the cached value and retry only when it is null, by calling the existing getGlobalInfo(). I don't want to refetch on every refresh, because that would add a round trip each time and change how the code works today. If the retry still leaves globInfo_ null, I return a ServerPacket with -1 and null exception, messages and data. This follows the error-packet shape, and I should check that callers treat -1 as a failure. A test should cover both the null-then-recovered path and the still-null path that returns -1.